The background favorites code is hard to read. Variables named `item1` and `backModel1` say nothing about what they hold, and composite IDs are built with verbose `StringBuilder` chains. I want these spots cleaned up so the favorite/selection logic reads clearly, with no change at all to which backgrounds count as selected or favorited.

In the fragment's `isFavorite`, the loop variable over `BlendActivity.selectedBackgrounds` is called `item1`, sitting right next to the parameter `item`. That is easy to misread. `saveFavorite` reuses the same name for the new `BlendBackModel` it builds. Both methods form the key by appending `item.getId()` to `name` through a `StringBuilder`. I'll rename the loop variable to `selected` and the new model to `favorite`, and switch to plain `name + item.getId()`. For two strings that gives the same result. The comparison with `equals`, the early `break`, and the fields copied (isads, url, turl, likecount 0) all stay as they are.

The same key is rebuilt elsewhere. `BlendItemClickListener` uses it to find and remove a selection, so it must produce the exact same string or deselection will break. I'll convert it the same way. I'll also rename `backModel1` to `clickedModel` in `BlendBackAdapter`, and simplify the asset path concatenation in `AssetImageAdapter`. Pulling the key into a shared helper is tempting, but I'll keep this to renames and concatenation. A useful test saves a favorite and checks that `isFavorite` returns true for the same name/item pair, then removes it through the click listener path.